Tapping the audio icon on an online homework row freezes the screen until the remote clip has loaded, because the app waits for the stream on the UI thread. If the stream fails, nothing plays, yet the row still acts as if it is playing. When a clip finishes, the icon stays on pause and the next tap only stops the clip instead of replaying it. Each new clip also leaves the previous player unreleased. Tapping should respond at once, playback should begin when the stream is ready, and a finished or failed clip should leave the row ready to play again.

In the adapter's audio click handler, a shared static `OnlineHomeWorkActivity.mediaPlayer` gets replaced with a fresh `MediaPlayer` on every start. Then `setDataSource(data)` runs with the row's URL, followed by `prepare()`, and `start()` is called right away. The pause icon is also set at that point. `prepare()` blocks the UI thread until the remote stream is ready. Any exception drops into the catch, which never resets `play`, so the row believes it is playing while it is silent. The completion listener only calls `stop()` and leaves both `play` and the icon unchanged. The old player is also never released before a new one is assigned over it.

I'm switching to `prepareAsync()` and moving `start()` and the pause icon into an `OnPreparedListener`. This keeps the tap non-blocking, and the icon only shows pause once audio really plays. A background thread with a synchronous prepare would also work, but `MediaPlayer` already provides the async path, and its callbacks come back on the main looper, so changing the icon and `play` inside them is fine. An `OnErrorListener` sets `play` back to false and returns true, so a failed stream leaves the row ready for another try. It is probably worth checking whether the icon also needs resetting there, since at that point it is still whatever was set before the tap. The completion listener now resets the icon to play and clears `play`. Before creating a new player I release the existing one when it isn't null.

There are some edge cases. A second tap while preparation is still pending hits the `play` branch and stops a player that hasn't prepared yet, so that path needs a look. Also, `play` and `holder` are shared across rows in ways I should confirm are still captured correctly inside the listeners. The stale comment about "building over the old one" needs rewriting too.

For tests, in the homework test class the audio case should give the shadow media info a preparation delay. It should assert that `SystemClock.uptimeMillis()` doesn't move during the click, and only after idling the main looper for that delay should it check `isPlaying()` and the pause drawable. The tests that stop playback through the activity lifecycle, for both this screen and `VoiceCallActivity`, must idle the main looper after the click now, because playback only starts once the looper runs the prepared callback.